List screens and their adapters tag each CommonItem's row kind with bare integers such as 1, 2, 3 and 4. Builders and adapters have to agree on these numbers by convention. That makes the code hard to read and easy to break when a number is mistyped. Row kinds should be referred to by one shared, named set of values across the project.

Right now WatchRecordActivity wraps every ScanRecordBean as new CommonItem(bean, 1). TestpaperDetailsActivity, MyItembankActivity, ItembankSubjectChangeActivity and PlayerFragment do the same with 1 through 4. On the other side, PlayerAdapter switches on case 1 and case 2, and MyItembankAdapter and ItembankSubjectChangeAdapter compare getItemType() against 1 or 2. The only link between the producing and consuming sides is a comment in PlayerFragment saying which number means what.

I'll put named int constants TYPE_ITEM_1 through TYPE_ITEM_4 in the app's Constant class and use them on both sides. They need to be compile-time constants because PlayerAdapter uses them as switch case labels, which rules out an enum. An enum would also change the CommonItem constructor and every getItemType() comparison. The constants must keep the values 1–4, so view types and ItembankSubjectChangeAdapter's type-based header check behave exactly as before. The other adapters and the files I haven't touched yet probably still need checking for leftover literals. A test should confirm that each constant equals its old number and that the row kinds render unchanged.